Counting a node's versions back, keeping only the newest ones, currently leaves the older versions in the store. A later fetch from the initial version therefore still returns them. Counting should clear those older versions, while the initial version always stays, so the history stops growing.

In the store today, `chainOf` returns the stored list for a node, or a fresh list holding only the initial version. `storeVersion` appends to that list and puts it back, so the initial version ends up inside the stored chain. There is no way to remove anything. Counting with `countVersions(root, 1, …)` can report "count 2", but the versions stay stored. Fetching from `VersionFactory.initialVersion(root)` afterwards would still return versions 2 and 3.

I'll keep only the versions after the initial one in `chains` and have `chainOf` build a copy with the initial version in front. Callers then can't mutate stored state, and the initial version can never be removed. A new `removeVersion` drops a matching version from both the chain and the `versions` map. It does nothing for a node with no stored chain, and it removes the chain entry once it is empty. The count path in the service probably needs to call this for each counted version; I still need to check that. The test extends `committedVersionsAreFetchedAndCountedBack` and renames it. After counting, it fetches from the initial version again and expects only "versions [3]" with the child's tree. "count 2" stays as before.